The suggestion list adapter uses a one-letter local, `e`, for the CommunityEvent it binds and opens. The name says nothing, and in Java it reads like an exception variable. The sibling adapters and activities are being cleaned up to use descriptive names. This adapter should read the same way. Binding and click behaviour must stay exactly as they are.

Today getView pulls a CommunityEvent from activity.suggestionList by position and stores it in `e`. It then uses `e` for the image URL and for the content, garden name and formatted time. onClick reads the position tag and uses another `e` to start MySuggestionInfoActivity with its id. Nothing is broken. The problem is readability: `e` conventionally means an exception, so a reader has to check its type before trusting it. The notices adapter is getting the same treatment, with `c` becoming `notice`. Naming this one `suggestion` matches the list it comes from. `event` would match the type, but it hides what the row shows.

This is a pure local rename in two methods, so no callers or other classes are affected. I keep everything else as it is: the null-image branch that still passes a null URL so a recycled row's old picture is cleared, the position tag being reset on every bind, and the lookup against the list at click time. The rename must not shadow any field called `suggestion` in the adapter; that is worth a quick check. No new test logic is needed. Existing behaviour should still show the right content per row and open the right detail id after rows are recycled.